The DL plugin no longer builds against the current version of the shared s1 library. The helper classes it uses for reading manifest metadata, device identifiers and the nudid have been renamed or moved. The debug flag and the SdkContext config lookup it calls have new names too. The DK, Huawei and 5Gwan plugins have the same breakage.

The DL plugin should compile and run against the current library again. Its behaviour must not change: the same credentials, the same serverSeqNum precedence and the same login query fields. Until this is fixed, the plugin cannot ship with the updated SDK.

The plugin's init path works like this today. It reads IS_READ_FROM_ANDROIDMANIFEST through FileUtils.readManifestValue. Only the exact string "true" selects "星云模式", where DL_APP_ID, DL_APP_KEY and DL_MERCHANT_ID come from manifest metadata. Anything else pulls them from SdkContext's config map. In both branches, a dl_serverSeqNum value obtained through SdkContext.getString overrides the manifest or config value. Later, when the login result is handled, the plugin builds its query from the udid and imei from DeviceInfo, the nudid from NudidHelper, and the channel id. Debug logging is gated on SdkConfig.debug.

None of those library entry points match the current library. DeviceInfo is now DeviceUtils, and NudidHelper is now NudidUtils, both still under com.s1.lib.utils. FileUtils now lives under com.s1.lib.util and exposes getMetaData. The debug flag is SdkConfig.DEBUG, and the per-key config lookup on SdkContext is getConfigValue. The 5Gwan plugin had been on a different older set of names: SdkManager, getServerConfig, DeviceIdUtils and FileUtils.readValue. So the sensible target is one consistent set of current names across all plugins.

I could ask for compatibility aliases in the library that keep the old names alive. That would spread two names for the same thing across every plugin and hide which one is real. The plugins are thin wrappers that call straight into these helpers, so renaming at the call sites is small and mechanical and leaves nothing stale behind. I will not change any logic in this file. The comparison on readManifest, the null check before the serverSeqNum override, and the discarded DL_PAYMENT_KEY reads all stay exactly as they are. Note the mixed packages: FileUtils now comes from the util package, while DeviceUtils and NudidUtils come from utils. That is easy to get wrong in the imports.

The edge cases depend on the replacements keeping the old contracts. getMetaData has to return null, not throw or return an empty string, for an absent key. Otherwise the readManifest null check and the missing-credential paths behave differently. getConfigValue likewise has to return null when dl_serverSeqNum is unset. If it returned an empty string instead, the override would win with an empty value and the manifest or config fallback would never be reached. I still need to confirm both in the library. SdkConfig.DEBUG should mean the same thing the old field did. The udid, nudid and imei getters should produce the same identifiers, because the query is built by plain concatenation and sent to the server as is.

The same sweep is needed in the DK, Huawei and 5Gwan plugins, and probably in other plugins that use these helpers. I will search the whole project for DeviceInfo, NudidHelper, readManifestValue, readValue, SdkManager, getString on SdkContext and SdkConfig.debug, so that no leftover reference breaks the build later.

A successful compile is the first check. Beyond that, a test should pin down the serverSeqNum precedence in both modes. When the flag is "true" and dl_serverSeqNum is set, that value wins. When it is unset, DL_SERVERSEQNUM from the manifest is used, or from the config map when the flag is anything else. Another test should confirm that the app id, key and merchant id come from the right source for each flag value. Finally, the login query should carry the same udid, nudid, channel id and imei values as before the rename.